The codebase is full of leftover casts that do nothing, such as casting Thread.currentThread() to Thread, double casts, and casting the values of generic collections. It also uses raw Iterator and Map types. These add compiler warnings and noise. The code should drop them without changing what it does.

In ServiceProvider, destroy() casts Thread.currentThread() to Thread before calling setName("UCIEnd"). That cast is pointless because the method already returns a Thread. stopAll() walks channels.keySet() with a raw Iterator and casts each element to String. Since channels.get(sChannel) returns a Channel with no cast, the map is probably typed with String keys. If so, typing the iterator as Iterator<String> lets it.next() be used directly. I'd still confirm the declared type of channels before relying on that.

The same cleanup runs through other classes. Channel's already-typed services list loses its casts, and the map returned by getInitServicesByChannel gets proper generics. Command has a doubled String[] cast. Casts around getQueueNames() and list lookups in the sender, responses, router and consumer classes also go. Where the source is genuinely Object, such as Command's map values, the single cast stays. No behaviour changes, so existing tests should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check.